The news detail DTO marks its JSON field names with an annotation imported from an unclear `w7` package. That hides which JSON library actually binds these fields. It should carry the standard Jackson property annotation, so the mapping is readable and is honoured by the Jackson-based deserialization.

Right now DetailNotizieResponseDTO annotates each constructor parameter with `w_2`, imported from `w7`. Most keys match their property names. The exception is `categories_slug`, which has to map onto categoriesSlug. If the serializer does not recognise `w_2` as its property annotation, that one snake_case key silently fails to bind. A reader also cannot tell which library applies the annotation. The fix is to import Jackson's JsonProperty and use it directly, keeping every key string, type and nullability as it is. Only categoriesSlug and subtitle stay nullable, and date stays a raw String.

Some other modules keep the short name by aliasing the import (`JsonProperty as w_2`). That would be a smaller edit, but the name would still look cryptic. The sibling news DTOs use the plain name, so I do the same here for consistency. Any remaining `w7` imports in the news package probably need the same treatment, and whether the `w7` dependency can then be dropped still needs a look. A test should deserialize a sample payload containing `categories_slug` and a missing `subtitle`. It should assert that categoriesSlug is populated and subtitle comes out null.